Toast calls across the activities pass a bare 0 as the duration to T.show, which hides the intent and invites mistakes. They should use Android's named short-duration constant so the code reads clearly and stays tied to the platform definition. Behaviour must not change.

In CateProductAty, the onError callback of the network request and the else branch that handles a failed product list both call T.show with a literal 0 as the last argument. That 0 is probably the Toast duration, given how T.show is called here, and Android's Toast.LENGTH_SHORT is defined as 0. So the value stays the same, but a reader has to know that mapping to tell the toast is short. Other activities such as MyBuyAty, MySellAty, MyReleaseAty, AuctionrecordAty and CateTypeAty use the same pattern, so I am switching all of them together.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not changing T.show's signature. Adding a default overload in T is possible, but that is a wider API change than this cleanup needs. The messages and the order of DismissDialog and T.show stay the same. Since the constant's value matches the literal, compiling is the main check. A test could still confirm that the error path shows a short toast with the fail string.